The item and compact-champion binding logic in the TFT team builder and team preview screens can't be called from the helper classes that bind views and compare items. Those helpers need to call the binders on the fragment instance directly.

Right now `bindItemHolder` and `bindCompactChampionHolder` in `TftTeamBuilderFragment` are private, and so is `bindTftItem` in `TftTeamPreviewDialogFragment`. The helper classes `ItemComparatorAction` and `ChampionViewBinder` call them as static-style functions, passing the fragment as the first argument, or as the second argument after the mode in `ChampionViewBinder`. Private members can't be called from outside, so those helpers can't simply call methods on the fragment. The simplest fix is to drop `private` from these three binders so they become public instance methods, and have the helpers cast their target and call the method on it. For `ChampionViewBinder` that means calling `this.fragment.bindCompactChampionHolder` with the mode, context, map, holder and champion, with no fragment argument.

I'm not adding a wrapper or a companion object, because making the methods public is a smaller change. The same problem probably affects `compareItems` in `TftChampionsAdapter`, and that class still needs a look. A test should check that clicking an item in the builder and in the preview still reaches `onTftItemClickListener`, and that sorting champions still works.